VersionDetailViewModel, like several other presenters, view models and data sources that take runtime arguments, has to be constructed through a hand-written factory that wires together every injected dependency as well as the caller-supplied values. This boilerplate is tedious and easy to get out of sync. Let the dependency graph build these classes itself, with callers supplying only the runtime values (here the project info and the version).

Today VersionDetailViewModel has a plain constructor that mixes graph-provided collaborators (event tracker, search provider, PreFetchIssue, the @Io and @Main schedulers, NewRelicLogger) with two per-screen values, ProjectInfo and Version. A nested interface, oddly named Factor, declares create(projectInfo, …), but nothing on the class tells Dagger how to implement it, so some module probably builds instances by hand. I'll use Dagger's assisted injection: mark the constructor @AssistedInject, tag projectInfo and version as @Assisted, and annotate the existing Factor interface with @AssistedFactory so Dagger generates it. I keep the interface's name and method as they are, so existing callers still compile. Qualifiers like @Io and @Main stay on their parameters, since Dagger still resolves those.

ProjectInfo and Version are distinct types, so they need no @Assisted identifiers to tell them apart. The same treatment goes to BoardFeaturesPresenter, RemoteBacklogDataSourceImpl (whose nullable rankCustomFieldId becomes assisted) and RoadmapViewModel. Any hand-written providers or factory implementations for these still need to be found and removed, because a duplicate binding of the factory type would break the build. A test should check that the generated factory builds a view model that carries the given project and version.